The person screen (the thing detail fragment) is broken in several ways. The "social link" and "contact" rows in the extra-info section both open the person's LinkedIn address instead of their own values. One kind of link row is never placed on the screen at all. The fragment also no longer builds against the current user and event models: how relationships are grouped, nullable RTM lists, the badge package and the event colour and readiness helpers. Each extra link should show and open its own address, and the screen should compile and render again.

The extra-info binding reads `extraInfo` and builds a row per field. The website and LinkedIn blocks look right, but the social-link and contact blocks both test and pass `linkedin`. That is a copy-paste slip. Those rows appear only when LinkedIn is set, and they open the LinkedIn URL under the "social link" and "contact" titles. The fix is to read `socialLink` and `contact` in their own blocks. The model's `hasExtraInfo()` already treats all four fields as separate.

Separately, one of the row builders inflates the item, sets the icon and title, and wires `onLinkClicked`, but it never calls `binding.extrasContainer.addView(row.root)`. That row is built and then thrown away. It needs the same `addView` call as the others so that it appears in `extrasContainer`.

The rest is about compiling against the models as they are now. `User.nonLinkRtms` is a nullable list, so I pass `nonLinkRtms.orEmpty()` to `bindRtms`. `linkRtms` is already a non-null getter over the private list. The user's `relationships` now arrive as groups, each holding its own `relations`. `bindRelationships` wants a flat list, so I flatten the groups with `flatMap { it.relations.orEmpty() }`. I do this rather than changing the adapter to understand groups, because the screen shows one list and a group with null relations should just add nothing.

The colour lookups (`colors()?.textColor()` and similar) are extension functions in `app.container`, so they need explicit imports. `BadgeInfo` now lives in `app.badge`. On the view model, `isContainerReady` is probably a function now, likely wrapping `Container2.isReady()`, so the meeting adapter call should invoke it. I still need to check the other call sites in the fragment.

A test should give a user with distinct website, LinkedIn, social-link and contact values. It should assert that `extrasContainer` gains one row per non-blank value and that each row opens its own URL. It should also cover a null `nonLinkRtms` without crashing, and relationships across several groups, one with null relations, ending up as a single flat list.